Tapping a prize banner on the home screen builds a broken link whenever the configured URL already has a query string but no "type=" parameter: "?type=…&uid=…" is appended after the existing query, giving a second "?". The page then likely gets the wrong parameters. The link should add type and uid correctly whether or not the URL already has a query.

Right now, if linkUrl has no "type=", the click handler appends a fixed "?type=alpacakoreanword&uid=" or "?type=alpacajapanword&uid=", depending on LanguageUtils.isKorean(), followed by AppDataHolder.UserInfo.uid. The code behind the old comment assumes that missing "type=" means missing query, and that is wrong. A URL like "…/prize?id=5" becomes "…/prize?id=5?type=…", so the server probably reads id as "5?type=…" and never sees a proper type. I'll pick the separator by whether linkUrl already contains "?", using "&" if it does and "?" if it doesn't, in both language branches. The branch that already has "type=" keeps appending "&uid=". The comment needs rewording to match. The same wrong assumption exists where the festival jumpUrl is built in InitActivity, so it gets the same check.

I'm keeping the simple contains("?") check rather than full URI parsing, to match how the surrounding code already does string checks. Edge cases: a fragment after the query would still get the parameters appended after it, and a URL ending in "?" would get "&type=", which is harmless. Tests should cover a bare URL (expect "?type="), a URL with an existing query (expect "&type=" and exactly one "?"), and a URL already holding type= (only "&uid=" is added).